The chapter and advertisement XML parser is named ContentParser2, with companion types ReadState2 and ContentResponse2. The numeric suffix says nothing about what these types do. Callers should use a descriptive name so the code is easier to read and maintain, with no change in behaviour.

ShowMessageDialogTask builds a ContentParser2 around bookFile and passes it to RequestSender.requestChapter with DialogStyle.BookDialog, and with the book-update title only when withTitle is set. The parser tracks its position with a ReadState2 and fills a ContentResponse2. It reads state, chapters, chapter, book, advertises and textAdvertise elements. The "2" suffix hides the parser's purpose, which is parsing chapter text plus text adverts. I am renaming the class to ChapterTextParser, the enum to ChapterTextState and the response to ChapterTextResponse. Descriptive names beat another suffix or an extra wrapper class.

This is a pure rename, so the parsing logic and the state transitions stay the same. That includes the quirk where READ_ADVERTISE persists after a textAdvertise element closes. Every import and constructor call has to move together: this task, ShowDialogTask, ShowOptionalDialogTask, ChapterDownloader and ReaderMenuView. I still need to grep for any leftover references. A compile check matters most here. An existing parse test, if there is one, should confirm the results are identical.